The panels build their buttons, labels, text areas, tables and scroll panes through an accessor named getLayer(). That name says nothing about its job, which is making skinned components. Call sites should name the component-making role clearly, so the panel code is easier to read and maintain. Behaviour must stay the same.

In InfoPanel, every skinned child comes from getLayer(): the open-table button through createButton, and the title and subtitle labels through createTextLabelComponent. The same pattern appears in DepositPanel, PlayersListPanel, ActionPopup, SettingsButtonPanel and AnnounceContentPanel. PlayersListPanel even passes getLayer() itself into ButtonCellEditor. The name reads as if it returned a rendering layer, but callers only use it as a factory. I'm renaming the accessor on the ImagePanel side to getComponentFactory() and updating every caller.

I'm doing a plain rename, not adding a second accessor beside the old one. A leftover alias would keep both names in use. The factory methods keep their names and arguments, so this is purely mechanical. Any ImagePanel subclass I miss will fail to compile, which makes gaps easy to find. I also need to check other files that call getLayer(), and the ButtonCellEditor constructor parameter.

No new behaviour needs a test. The existing panel tests should still pass, with children created and placed as before. In InfoPanel that includes the bounds from boundsFromOrigin being computed after all children are added.